The P2P order list fragment hooks into pull-to-refresh and load-more through a listener interface and callback names that are unclear (f_2, O, q). It should implement the refresh library's own named listener so the two callbacks are easy to read, and match the other list screens being moved the same way.

Today P2pOrderListFragment implements f_2 from refresh.listeners. O takes a SmartRefreshLayout and calls loadData(true) to reload from the first page. q takes a g3.d_2 and calls loadData(false) to fetch the next page. Those names say nothing, and several sibling listeners are moving to the SmartRefresh listener interfaces at the same time. Since this fragment handles both callbacks, the combined OnRefreshLoadMoreListener fits better than implementing OnRefreshListener and OnLoadMoreListener separately. I'll override onRefresh and onLoadMore, both taking the RefreshLayout API type, and leave the loadData calls exactly as they are.

The f_2 import goes away. I still need to check where the fragment is registered on the SmartRefreshLayout, and confirm that the setter accepts the new interface type. A test should pin that a pull triggers loadData(true) and load-more triggers loadData(false).